The data source save endpoint does not honor the permission model. A user can update a data source they have no edit access to, and a user whose permissions deny creating data sources can still create one. The audit entry for an update also tends to show the old and new data source as identical, which makes the change history useless. Finally, a malformed attributes payload in the validate path is silently ignored. Unauthorized saves should be refused, update audits should show the real prior state, and bad attributes should surface as an error.

Today the save loop in DataSourceController splits on whether the incoming SqlDataSource has an id. For an update it fetches the existing row with sqlDataSourceRepository.getOne, saves the new one and hands both to DataSourceAuditTranslator. For a create it saves and hands the new one to DataSourceAuditTranslator. Neither branch checks the caller's rights. metaObjectService.getAccessPermissions(id) already gives a per-object permission array, and I take its first flag to be the edit right. SecurityUtils.getUserPermissions() exposes a map that holds a CREATE_DATASOURCES entry. I will check the per-object flag on update and the map entry on create, and throw Spring's AccessDeniedException when either check fails. That lets the existing security error handling respond instead of a custom status. On create, only an explicit false in the map blocks the save. A user whose map has no such key is still let through, so I need to confirm that this matches how the permission map is filled.

The audit problem comes from getOne. It probably returns a reference to the same managed entity that save then overwrites, so the "old" object reflects the new values by the time the translator reads it. Taking a SerializationUtils.clone of it before saving gives a detached snapshot. That relies on SqlDataSource being Serializable and the clone loading real state rather than a bare proxy, and both still need a look.

In the attributes parsing, the empty IOException catch lets validation continue with no attrs. I will rethrow it as OrbitConnectionPoolCreationException with the cause attached. Tests should cover several cases: an update without edit permission is rejected and leaves the row unchanged, a create with CREATE_DATASOURCES set to false is rejected, and an update audit records the differing old and new values. Invalid attribute JSON should raise the new exception.